The two-line text setter on the notification builder takes three parameters named tv1, tv2 and tv3. Callers cannot tell which title goes with which text colour without reading the doc comment, and the order is easy to swap. Nearby notification classes also use unclear local names, such as size_part, ranks, rankItem and a single-letter n. I want these names to say what they hold, so that mix-ups between the white-theme and black-theme titles are less likely. Behaviour must stay exactly as it is.

Today setTwoLineText makes text_two visible. When getTextColor() returns Color.BLACK, it puts tv2 in R.id.text and colours the second line with the notification_common_text_two_white resource. Otherwise it uses tv1 and the "black" resource. tv3 always fills text_two. The method is correct, but the only thing telling callers that the white-theme text comes first and the black-theme text second is the doc comment. I'll rename the parameters to whiteTitleText, blackTitleText and secondLineText and rewrite the comment in those terms. The names then carry the contract, and the comment no longer has to explain argument order.

This is a pure rename. Parameter order stays the same, so no call site has to change its arguments. CleanNotification already passes the _white string first and the _black string second, which fits. LuckyMoneyNotification passes the same title twice, so order does not matter there. While I'm in those files, I'll rename size_part to formattedSize, the BoxNotification ranks and rankItem to appItems and item, and the LuckyMoneyNotification n and notification locals to notification and compatBuilder. I'll leave their comments about copying and flag assignment alone, since they still hold.

At the bottom of this file, the colour-distance check stores Math.sqrt(diff) in a temporary only to compare it with 180. Inlining the call keeps the same strict less-than. A test should pin down the branch mapping: with a black text colour, R.id.text gets the second argument and text_two gets the "white" resource, and the reverse otherwise. The third argument should always land in text_two.